On the deck screen, picking a built-in background and then going back to the same custom picture leaves the built-in one showing. Importing a deck list whose sideboard header is written "备牌:" also counts that header as a failed line. Both should just work, and the deck tests should pin them down.

The deck activity skips reloading when the background setting equals lastBackground. Only custom files update that field, so a built-in choice leaves the old picture path in it. Returning to that same picture then looks unchanged, and the built-in image stays. The fix is to record the built-in choice as lastBackground too, rather than dropping the skip check, which would reload pictures on every resume. The test sets the picture, then built-in "8", then the picture again, resuming each time, and asserts the bitmap was created from the picture path.

In the importer, the sideboard check accepts "sideboard" and "备牌" but not "备牌:", so that header fails to match. Adding the colon form moves later lines into the sideboard. I update the existing import assertion so the dialog reports 5 lines recognised and 0 failed, and drop the comment blaming the "备牌:" line.